Choosing a profile picture from a provider that gives no file path, such as one with no "_data" column or an empty result, crashes the app instead of falling back. The path lookup should cope with these cases and release the cursor it opens.

Right now getRealPathFromURIPath falls back to contentURI.path only when the query returns null. Otherwise it calls moveToFirst without checking the result, then calls getString with whatever getColumnIndex("_data") returns. If the cursor has no rows, or lacks a "_data" column (getColumnIndex gives -1), or the value is null, this throws or hands a null back through a non-null String return. The cursor is also never closed. I'll wrap the non-null branch in cursor.use so the cursor closes on every path. Inside, I'll read the value only when moveToFirst succeeds and the index is at least zero. Any other outcome, including a null string, returns the URI's own path. That keeps the existing fallback instead of inventing a new error path.

The test should register a provider that answers with one row but only a "_display_name" column, then pick "content://pictures/7". The lookup then yields the URI path, which points at no file. So the send fails gracefully, with the failure message rather than a crash.